In the teacher academic attendance screen, changing the start date after an end date has already been chosen only updates the label. The student list keeps showing data for the old range. It should reload whenever the start date changes and an end date is already set, so the list always matches the dates on screen.

The date picker callback in TeacherAcademicAttendanceFragment branches on pickType. For START_TIME it only stores the formatted startDate, and getStudentList() runs only in the end-date branch. That made sense for the first pick, when there is no range yet. Once both dates exist, though, editing the start date leaves the list stale until the user re-picks the end date. The fix is to call getStudentList() from the start branch as well, but only when endDate is not empty. That keeps the original behaviour of not loading on a lone start date.

Calling endDate.isEmpty() assumes endDate is initialised to an empty string rather than null. That still needs a look at its declaration. I'm not adding any check that the start date comes before the end date. A test should pin down three cases: picking a start date with no end date does not load, picking a start date after an end date does reload, and picking an end date still always reloads.